The cookie conversion code in HttpOracleClient has redundant casts to long in its max-age and expiry arithmetic. Along with similar leftovers elsewhere, these clutter the code and trigger compiler and IDE warnings. The code should be cleaned up without changing how cookies behave.

In HttpOracleClient, converting an RIDC cookie to a client cookie computes the expiry as the current time plus 1000L times maxAge, with maxAge explicitly cast to long. The reverse conversion derives maxAge from the expiry date in seconds and clamps it against Integer.MAX_VALUE, casting that constant to long both in the comparison and the assignment. Every one of these casts is redundant. Because 1000L is a long, the multiplication already widens maxAge to long, so it cannot overflow int. The comparison and assignment widen the int constant implicitly, so the clamp keeps the same bound.

I'm dropping the casts rather than restructuring the arithmetic, because behaviour must stay identical. A test can pin the large-maxAge expiry and the clamp at Integer.MAX_VALUE. The same sweep also removes unneeded casts, unused locals and a doubled assignment in the other classes.